Service endpoints in the member profile screen, and in many other screens and adapters, are written as literal URLs with hosts baked in, and the hosts differ between call sites. Pointing the app at another server means editing every one of them. Endpoint addresses should be defined in one shared place.

In the member profile activity, three requests go to full literal URLs passed to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR: the upload service, user_updateMember.spi and user_recommnendMemAdd.spi. The same pattern repeats across many classes, and the hosts disagree: some use an app host, some an api host, some a shop or service host. This is probably why requests scatter across servers, and why switching environments is error-prone. AppConfig already owns the shared executor, so it is the natural home for the addresses too. I'll reference constants there, URL_Upload, URL_Mine_updateMember and URL_Mine_recommnendMemAdd, and keep the existing misspelling so the name matches the endpoint.

Other classes get the same treatment. Where a path is built from pieces, as in StaticMethood, it should use AppConfig.SERVICEURL instead of a literal host. URL_Upload serves several screens that today hit different hosts, so they will now share one address. The values assigned to these constants still need a look, to confirm each resolves to the intended endpoint path. A test should pin each constant's value and check that a request from this screen goes to it.